The option-list branches of ComposeLambda2 (variants 0 and 1) call OptionList with their own argument set: a state, dismiss callback, items, enabled flag, second action, label, action, composer and flags. That call should show the existing option list, titled by the label, reporting the chosen item.

The existing OptionList takes a title, an optional selected value, a k7.c_2 select callback, a dismiss callback, the options and a label function, and runs the composable inside composer.real.call. ComposeLambda2 instead passes an OptionListState, a Producer, a list, a boolean, a nullable Producer, a String, a Transformer, a runtime.Composer and two ints. That form probably has no matching overload today, so I'll add one in this file that forwards to the existing OptionList. The label becomes the title. onAction.transform receives the picked item, and onDismiss.produce handles dismissal. Nothing supplies a selection, so I pass null. No labeller arrives, so items are labelled with toString.

The state, enabled and second have no reader that shows what they mean. I'll leave them unused rather than invent behaviour, and say so in the doc comment. The same goes for changed and defaults. The state type also needs to exist. The ComposeLambda2 edits to TriCombiner, FunctionMarker and Composer.of go along with this.

A test should pin down four things: the label shows as the title, nothing is preselected, picking an item calls transform with that item, and dismissing calls produce.